The detail screen and the data classes around it talk to the local database through types and methods whose names say nothing: a realm field typed `e.a.L`, list fields typed `e.a.T`, and calls named `a`, `b` and `c`. From the call site nobody can tell whether a write is synchronous or asynchronous, or what a query filters on. This makes the code hard to review and risky to change. The code should use the Realm library's own public types and methods, with the same behaviour: same stored data, same collect and detail handling, and tests still passing.

Today the detail screen restores the collect state and share link by taking `collectRepo.realm`, calling `b()` on it, building a `RealmQuery` by hand with `a("sid", ...)` and reading the result with `c()`. It loads the cached detail from `detailRepo.realm` the same way. Writes go through `realm.a(lambda)`, sometimes with a second argument, a `SubscribeCallback`. The image lists on `DetailBean` are typed `e.a.T<String>`, and `updateSliderImages`, `updateSliderImagesFor` and the `item_detail` handling all take that type.

The problem is that these names hide the meaning. Judging from how the results are used, `c()` returns the first match or null, `a(field, value)` is an equality filter, and `a(lambda)` runs a transaction. But `a(lambda)` is clearly not one thing. In this activity its result goes into `saveTask` and `collectTask`, typed `L.Task`, so it runs asynchronously. In `ShareCallback`, `DetailLoadCallback` and `ExchangeResultCallback` nothing is kept, and those calls behave like a blocking write. Someone reading `realm.a(...)` cannot tell which one it is, and that matters for anything that reads the stored ware right afterwards.

So I am writing these in terms of `io.realm.Realm` directly. The fields in `WareRepository`, `DetailRepository`, `UserManager` and `UserInfoPresenter` become `Realm`, and the task fields become `RealmAsyncTask`. `SubscribeCallback` implements `Realm.Transaction.OnSuccess`, and the `DetailBean` lists become `RealmList<String>`. In the activity, the hand-built query becomes `where(...).equalTo("sid", ...).findFirst()`. The two writes that keep a task become `executeTransactionAsync`, the one-argument form for the save and the two-argument form with the success callback for collecting. I am keeping each sync or async choice exactly as it is today rather than picking one style everywhere. Changing blocking behaviour is a separate decision and could reorder writes and reads.

The explicit `b()` call before the query has a comment saying it prepares the shared instance. I expect `where()` to do any thread or validity check it needs on its own, so I am dropping the call. I will still check that no query now runs on a closed instance or from the wrong thread. The `RealmQuery` import goes away, `RealmList` comes in, and `e.a.L` is no longer referenced here.

The edge cases stay as they are. A missing stored ware leaves the incoming `wareBean` alone. A link already on the incoming ware is not overwritten by the stored one. A cached `DetailBean` whose seller is null still triggers a network fetch. An empty or null `item_detail` is skipped before `subList`. The raw `RealmList` parameter on `updateSliderImagesFor` mirrors the old raw type, so I am leaving it as is. `UserManager`'s `onResponse` uses the async transaction and the other user writes use the blocking one, matching how each is used.

`DetailActivityTest` needs the same switch: `executeTransaction` in `store`, `where/equalTo/findFirst` in `stored`, and `new RealmList<>(...)` for `item_detail`. The tests should pin down four things. Opening a ware restores its stored collected flag and keeps an existing link. The ware ends up stored after opening. A collect click updates the stored flag. A cached detail with `item_detail` fills the image adapter once `loadTag` is checked. Those cover every spot in this activity where a sync or async choice or a query was rewritten.